The SDK passes magic values to Android framework calls: a bare 0 as the SharedPreferences mode and raw strings like "connectivity" and "layout_inflater" for system services. This makes the intent hard to read and easy to get wrong. These calls should use the framework's named constants instead, with unchanged behaviour.

Right now getPreloadTime and setPreloadTime in DeviceUtil open the "EXCHANGE_PRELOAD_TIME" preferences with mode 0. The same literal shows up in AdRequest and AdLoader for the per-request prefsName store, and in ReportSender for "EXCHANGE_REPORT_CACHE". HttpTask and ExchangeAdapter look up system services by literal names. Context.MODE_PRIVATE is 0, and the service constants hold exactly those strings, so switching to the constants only makes the code easier to read. It does not change which files are opened or which services are returned.

I'm keeping this strictly to a rename. The preference names, the keys ("time", "PRELOAD", "PAGE_1") and the commit() calls all stay the same, so data already stored on devices is read as before. I won't move to apply() here, because that would change write timing. Any file that starts using Context needs the import; AdLoader needs it for sure. The remaining call sites in other files still need a grep for getSharedPreferences(..., 0) and getSystemService("..."). There is no new behaviour to test. A simple check is that getPreloadTime returns the value written by setPreloadTime.